On the opus detail page, button presses such as subscribe do not get handled, and the subscribe request refers to an old endpoint constant name. The page needs to react to its buttons, send subscription requests through the shared subscribe endpoint, and be openable from other screens.

OpusDetailPage implements ActionListener, but its handler is named onCommand. Because of that, it probably does not implement the listener method at all, so clicks on subscribeButton and the other buttons never reach it. The sibling panels OpusListPanel and BookmarkListPanel are being renamed from onAction to actionPerformed. I'll rename this handler the same way and leave its body alone. The subscribe request builds its URL from ApiConfig.purchaseAction. ComicOrderPage and ConsumptionPage are moving to ApiConfig.subscribeProductAction, so I'll use that constant here as well, keeping the same query parameters.

Some caller elsewhere probably expects a public entry point named a(opusId, channId, parentScreen). The reason for that name is unclear. I'll add it as a thin delegate to the existing open method rather than renaming open, so nothing that already uses open breaks. I still need to check that ApiConfig defines subscribeProductAction and drops purchaseAction. A test should confirm that pressing subscribe starts SubscribeThread, and that the request URL is built from baseUrl plus subscribeProductAction.